The horizontal pager misbehaves when its width differs from the screen width, as in embedded or split layouts. On relayout it repositions pages using the display width instead of its own. Backward flings can also be treated as forward swipes. Both should be fixed so pages land correctly.

When onLayout sees a width that differs from mLastSeenLayoutWidth, it computes newX from the WindowManager's default display width. That ignores the view's real measured width. Whenever the pager does not span the full screen, the scroll offset no longer matches a page boundary. Using the width passed through the layout pass is the correct unit, since the first-layout branch already scrolls to mCurrentScreen * width. It also removes the dependency on the system service for this calculation. How newX feeds into the later scroll call still needs checking, though it is probably multiplied by mNextScreen.

In the fling handling, the forward branch sets mIsScrollNextItem to true before snapping. The backward branch leaves the flag untouched, so a stale true from an earlier forward fling can carry into a previous-screen snap. I reset it to false before snapToScreen(mCurrentScreen - 1). A test should fling forward and then backward and confirm the flag is false. It should also lay out the pager narrower than the display and check that scrollX is a multiple of width.